Image URLs for covers, thumbnails and avatars are built through an older helper, ImageUrlUtils. The sized CDN image URLs should come from the project's CDN image-arguments utility instead, so every list, holder and player asks for images the same way.

Right now FavoriteExtraViewHolder builds its cover URL with ImageUrlUtils.getResizedUrl, passing favorite.cover_path and coverSize for both width and height. That gives a square image. Many other places follow the same pattern: the timeline adapter, the favorite holders, the FM holder and the video player cover. Some of them also call getAvatarUrl. I want all of them on one CDN helper, CDNImageArguments. Its getUrlBySpec takes the same path, width and height arguments, so each call site only changes the class, method name and import. The arguments stay exactly as they are, so the requested sizes are kept.

For avatars the matching method is probably getSmallAvatarUrl. I still need to check that the small avatar size fits what getAvatarUrl returned. I also need to search the project for any other ImageUrlUtils callers before deciding whether that class can go. A test should confirm that getUrlBySpec, given the same path and dimensions, produces a URL sized as before, including square requests. It should also cover an empty or null cover_path.